When removing a video or image from the media store by file name, the lookup matches any entry whose display name merely contains that name. This can pick up and act on the wrong file. The lookup should match only the entry whose display name is exactly the given name.

Right now both the video and image branches build a selection of DISPLAY_NAME "like ?" with the argument wrapped as "%" + removeFileName + "%". That is a substring match. A name like "clip.mp4" also matches "myclip.mp4" or "clip.mp40". The results are ordered by DATE_ADDED DESC, so the newest of those matches probably wins, and it may not be the file we meant to remove. LIKE also treats "_" and "%" inside the file name as wildcards, which widens the match further.

I'm switching both selections to DISPLAY_NAME "= ?" and passing removeFileName as is. Escaping the LIKE pattern would still leave a substring match, and an exact display-name match is what the caller intends. The projection, ordering and ContentResolver use stay the same. Two files with the same display name in different folders would still both match, so the newest one is taken. A test should check that a file whose name contains the target name is not picked. It should also check that names with underscores resolve only to the exact entry.